Count formatting and dp-to-pixel conversion are split today. Some helpers live in CommonUtil and others in DeviceUtil, so every room list and gift dialog has to pull from two places. The room adapters, focus list and gift dialogs should all use one shared utility for audience and balance counts and for dip conversion. Then they format the same way and stay easier to maintain.

In the big-anchor room adapter, the online count goes through CommonUtil.getWan, with no "人" suffix here. The cover's bottom margin comes from DeviceUtil.dip2px(this.context, 2.0F). I am moving these calls to a single com.common.util.Utils. After that, this adapter imports Utils and drops both CommonUtil and DeviceUtil, because neither has any other use in it. I am pointing callers at the consolidated class rather than keeping wrappers in the old ones, so there is one source of truth for the count format. I still need to check that Utils.getAud accepts the same argument type as getWan and formats large numbers the same way, since the output must not change silently.

The same swap has to happen in AnchorRoomAdapter and FocusRoomAdapter, where StringToData moves too, and in GiftDialog2 and GiftDialog3. Those two dialogs keep their CommonUtil import, probably for other helpers. A test should check that getAud gives the same strings as getWan for small counts, for counts at and above the wan threshold, and for zero. It should also check that dip2px returns the same pixels for 2.0F.